The dashboard module's previews and mappers reference drawables and strings through `life.league.dashboard.DashboardResources`. The rest of the project refers to the module's resources through the standard generated `life.league.dashboard.R` class. These references should point at `R` so resource lookups go through one consistent, standard class. The preview and mapper code should keep building and rendering the same icons and text as before.

The overview panel preview builds two `OverviewPanelItemUiModel` entries, "Systolic" and "Diastolic". Each takes a boxed drawable id, `ic_range_circle` or `ic_range_diamond`, read from `DashboardResources.drawable`. Sibling previews read strings such as `dashboard_distance`, `app_name`, `genesis_core_close` and `dashboard_data_sources_title` from the same `DashboardResources` holder. The module should take these ids from its standard `life.league.dashboard.R` class, so every call site needs to move. Only the import and the qualifier change. The resource names and the preview data stay the same, so the rendered output should not change.

In the Java preview classes I switch the import to `life.league.dashboard.R` and rewrite each `DashboardResources.drawable` or `DashboardResources.string` reference as `R.drawable` or `R.string`. In the Kotlin metric-detail mapper I can import `R as DashboardResources` instead. Its many existing references then keep compiling without edits, which keeps that file's change small. Java has no import alias, so there the references must be renamed. I still need to search the rest of the module for other `DashboardResources` users. All six resource names used here need to exist under `R` in the module. Whether `DashboardResources` stays in use elsewhere also still needs a look. The compiler is the main check: every reference must resolve. A preview or screenshot test of the overview panel and data sources views should show the same icons and strings.